The play log and the store-access log are sent to one fixed external server that is written straight into the code. Every development run and every test therefore posts real player data (phone number, event, floor, items) off the machine. I want these logs to go to a destination that defaults to the local machine. The request path and query parameters must stay exactly as they are. Code that needs a different destination should be able to change it without editing the URL strings.

Today `sendAccessLog` and `sendPlayLog` each build a full https URL with the external host inline. The access log maps mode 2 to "main", mode 3 to "game", and anything else to an empty mode. The play log takes the floor from the first character of the decimal event id and picks "15" or "14" from `SaveSlots.hintLevel`. Because both hosts are fixed strings, nothing short of editing both can keep a run from reaching the outside server.

I'll keep only the host in one static, publicly settable string that both builders concatenate. It defaults to the local machine. The scheme, paths and query keys stay untouched. A constructor argument or a config file would be heavier than this static utility class needs, since it already holds static state such as `counter`. With the host on the local machine, an https request will probably just fail to connect. The existing error handling around the send still needs a look to confirm that a failure stays quiet and never stalls the game loop.

Related renames elsewhere must be followed here. Asset loading now calls `AppContext.getAppContext()`, and the event id comes from `GameState.eventId`. A test should set the host and check that each built URL starts with that host and keeps the exact path. It should also check that mode 2, mode 3 and another value map to "main", "game" and empty. Finally, it should confirm that with the default host no request targets the external server.